VinCheckTest has one test that calls the VIN helper directly and pins its raw integer return codes for empty, short, lowercase, bad-check-digit and European "Z" VINs. The rest of the class checks what the user sees on the status screen. I want that test dropped so the class covers only user-facing results and the helper's internal codes can change without breaking the suite.

Today vinRuleTellsLengthCharactersAndCheckDigitApart asserts exact numbers from VIN.checkVIN. It expects 0 for the empty string and for a 16-character string, 2 for strings with a letter O or lowercase letters, and -1 for a wrong check digit. It expects 1 for a valid check digit and also for a European VIN that has the filler Z in the check position. Those numbers are an internal way of encoding the outcome, not something the user ever sees. The neighbouring test already runs real VINs such as GOLF, PASSAT and a WVGZZZ one through status() and compares the colour and texts on the screen. That is the behaviour worth pinning. The other test classes are being trimmed the same way, so I'm removing the test rather than rewriting it around some other helper.

With the test gone, the de.daldazo.servicenative.dieselcare.model.VIN import is probably unused, so it goes too. I still need to confirm nothing else in the class refers to VIN. The remaining status assertions stay exactly as they are. No new test is needed, because the screen-level checks keep covering the accepted VINs.